In the safety net program access screen's add/edit dialog, the variable holding the AlertDialog.Builder is named `dialog1`, so it reads like the dialog that is shown. A clearer name is wanted to match the naming cleanup in the other association activities. Behaviour must stay the same.

In `addDialog`, `dialog1` holds an `AlertDialog.Builder` that carries the inflated `custom_snp_layout` view and the title "Add Safety Net Program Access data". The real dialog is `d`, which comes from calling `show()` on that builder. `d` is what gets passed to `CompensationUseSaveListener`, probably so the save handler can dismiss it. Calling the builder `dialog1` hides the difference between the builder and the dialog that is showing, which makes it easy to pass the wrong object later. I'm renaming it `builder`, the same name I'm using in the professional associations activity. That file also gets clearer names for listener parameters and locals.

This is only a rename inside one local scope. The builder chain, the field setup in edit mode, and the `d` handed to the save listener all stay the same, so nothing outside the function needs to change. The only other use is the `show()` call. No new test is needed. The existing add and edit paths should still open and save as before, and the compiler will catch any reference to the old name that I miss.